Tapping a stream link for a series episode in the cast/MX Player mode launches MX Player once for every season instead of once. The player should open a single time for the chosen link, with the dialog hidden afterward.

In mode 0 the click listener casts the presenter to CastStreamHandler and loops over every MediaItem2 in series.getEpisodes(). On each pass it reads the link from the first season's videos at this.position, calls ViewUtils.playInMxPlayer with that link and the current mediaItem2, and hides the dialog. The link never changes across passes, so a series with several seasons fires the same playback launch repeatedly, once per season. Only the MediaItem2 argument differs. That is clearly not what the user wants.

The smallest fix is to break out of the loop after the first iteration. That keeps the existing behaviour for an empty season list: nothing opens and the dialog stays visible. I am not rewriting it as a plain get(0) call, because that would throw on an empty list. The comment needs updating to say the loop stops after the first MediaItem2. A test should confirm that a multi-season series triggers exactly one playInMxPlayer call, and that an empty list triggers none.